The edit-book screen still builds against the old book-editing view model in the ledger core "mine" package. That view model now lives in the app's own mine view-model package, and sibling screens such as group book settings and withdrawal result are being moved to their new view models at the same time. The edit-book fragment should create and use the relocated view model. It should pass the book JSON, book id and many-people flag exactly as it does today, so renaming, cover picking and deleting a book keep working.

Today EditBooksFragment extends BaseFragment with EditBooksViewModel from app.ledger.core.module.mine.viewmodel as its type parameter. onCreateView calls initViewModel on that class. onActivityCreated then feeds it three values from the arguments. setBooksJson gets "BOOKS_RESPONSE", or null when there are no arguments. setBookId gets null with no arguments, or the "BOOK_ID" int with -1 as the default. setManyPeople gets "IS_MANY_PEOPLE" and falls back to false. The book-editing logic is moving to app.mine.viewmodel, so the fragment has to follow it. ManyPeopleBooksFragment and WithdrawalSuccessFragment get the same treatment.

The relocated class is called EditBooksFragment, the same simple name as this fragment. Why it is named that way is unclear, but it means I can't import it. An import would clash with the enclosing class. So I drop the old import and write app.mine.viewmodel.EditBooksFragment in full in five places: the generic bound, the three local variables in onActivityCreated, and the initViewModel call. A type alias or a wrapper class would only add indirection for a plain move. The other two fragments use fully qualified names for the same reason, so this keeps them consistent.

Nothing else in the fragment changes. The layout, the binding, the argument keys and the null-versus-minus-one distinction for the book id all stay as they are. I still need to confirm that the new class offers setBooksJson, setBookId taking a nullable Integer, and setManyPeople with the same meaning. I also need to check it works with BaseFragment's view-model bound, and that no other code still refers to the old EditBooksViewModel. A test should check that initViewModel produces the relocated type. It should also check the argument fallbacks: null JSON and null id with no arguments, and -1 and false when arguments exist but lack the keys.